In the product catalogue, the quantity a shopper picks does not hold up. After an item is added to the cart and the list refreshes, the chosen quantity should still show on its row. In the all-products grid, a cell that is scrolled off and reused for a different product should show that product's own quantity. Changing the quantity in the reused cell should change that product's quantity and no other. Today, wrong quantities can be shown or carried into the cart.

The catalogue tests open the fish tabs and the all-products grid from the sub-category screen. They add an item and check the cart count, the toast and the server-side cart_qty. They never check what the row shows after the list reloads. They also never check what happens when the grid adapter's getView is given a convertView that was bound to another product. The likely cause is that the adapter keeps quantity state tied to the view, or to a listener made when the view was first inflated, and not to the product in the backing map. A recycled cell would then show the old product's "0.5" and write clicks back to the old row. The fix that holds up is to keep quantity in each item's map (the cart_qty entry) and rebind the text and the click handler on every getView. Making fresh views and skipping recycling would hide the bug, not fix it.

The test should pin three things. After an add and a refresh, row 0 of the list still shows "1.0" in txt_kgqty. The reused cell for position 2 first shows "0". After one click in each cell, items 0 and 2 each hold cart_qty "0.5". Both the list adapter and the grid adapter probably need this rebinding.